The nutrition screen, like its sibling Motor screens, calls single-letter methods on the interstitial ad, the banner AdView, the ad listener and the support action bar: a(), b(), c() and h(). Nobody can tell from these names what the code does, and they probably do not match the public AdMob and AppCompat method names the project builds against. The screen should call the libraries' real, named methods, and its comments should use the same names. Behaviour must stay the same: title "Nutrition", the up button, ads tied to the lifecycle, and closing after an interstitial.

Right now onBackPressed checks interstitialAd.a(). If that is true, it calls interstitialAd.b() and sets an AdListener whose a() override calls super.a() and then finish(). In onCreate, setSupportActionBar(toolbar) runs first. Then, behind a null check on h(), the code calls h().a("Nutrition"), h().b(true) and h().a(true). The lifecycle methods call adView.c() in onDestroy, adView.a() after super.onResume(), and adView.b() before super.onPause(). The names say nothing on their own, so I work out each meaning from where it is used and from the existing comments. The call guarding the show is the loaded check, isLoaded(), and the call it guards is show(). The listener callback that finishes the activity is onAdClosed(). h() is getSupportActionBar(). Its string call is setTitle. I read b(true) as setDisplayHomeAsUpEnabled and the boolean a(true) as setHomeButtonEnabled. The AdView calls become destroy, resume and pause, matching where they sit in the lifecycle.

I am renaming in place rather than adding helper wrappers or a shared base class. The sibling activities get the same renames, and MotorTone a few more, so the screens stay aligned. This file already extends AppCompatActivity. MotorTone needs its superclass and AdRequest.Builder build() call fixed as well, and the other Motor screens probably need a look for the same pattern. I keep every ordering the comments describe. The toolbar is installed before the action bar is queried. The ad view is touched after super in onResume and before super in onPause. The null check still wraps all three action-bar calls. The doc comment and inline comments are updated so they name isLoaded(), onAdClosed() and getSupportActionBar().

The first check is that the file compiles against the ads and support libraries. After that, a test should pin down three things. The toolbar shows "Nutrition" with the up affordance. When an interstitial is loaded, pressing back shows it and the activity finishes once the ad closes. The banner is paused, resumed and destroyed at the matching lifecycle points.